The YouTube terms dialog is opened in two places in YoutubeListFragment: once automatically after a delay, and once from the terms menu item. Both places treat it as the cryptic type b.l.a.c_2 and set its unclear fields fa and ga directly. That makes the code hard to read and ties it to that type. Both places should work with the standard AndroidX DialogFragment API. The behaviour must stay the same: the dialog cannot be cancelled, it is shown as a dialog, and it is added under the tag "legalDocsFragment".

Right now YoutubeListFragment gets the result of LegalDocsFragment.newInstance(false) and stores it as b.l.a.c_2. It sets fa to false and ga to true, then adds the fragment to the child fragment manager under "legalDocsFragment". This happens in two places. One is the delayed runnable, which first checks isAdded() and !isRemoving(). The other is the R.id.menu_youtube_terms case. LegalDocsFragment, ShareChooserDialog and ShareLinkDialog are moving to androidx.fragment.app.DialogFragment and onCreateDialog. Once LegalDocsFragment is a DialogFragment, these two call sites should not keep relying on b.l.a.c_2 or its raw fields.

The plan is to import DialogFragment, type both locals as DialogFragment, and call setCancelable(false) and setShowsDialog(true). That matches fa = false and ga = true, given that fa probably means cancelable and ga probably means showsDialog; I still need to check that mapping in the class itself. I could call show(fm, tag) instead, but I'll keep the explicit add and commit so the behaviour stays exactly the same. The isAdded() and !isRemoving() guard in the runnable stays as it is. A test should open the terms from both paths and check three things: a fragment tagged "legalDocsFragment" is attached, it is shown as a dialog, and back or an outside tap does not dismiss it.